The screen-tracking listener class in com.vk.core.ui.tracking carries an unclear numbered name, UiTrackingListeners1, that says nothing about what it is. Callers such as the story navigation listener and the story view fragment should use it as UiTrackingListeners, so code that reports story screen changes reads plainly.

The open tracking class in com.vk.core.ui.tracking reports screen changes. Its trackScreen makes the shown screen the current ref through UiTracker.onScreenShown and logs the event screen, the item and the direction. It is named UiTrackingListeners1, and the trailing digit carries no meaning. OnStorySelectedNavigationListener1 keeps it in its tracking field and takes it in its constructor. StoryViewFragment and StoryViewWidgetsTest each build one with new UiTrackingListeners1(). I am renaming the class to UiTrackingListeners and changing every reference with it: the imports, the field type, the constructor parameter, and the two construction sites. I am not adding an alias or keeping a deprecated subclass under the old name, because the only callers are in this codebase.

The class is open, so other code may subclass or mock it. Further files change as well, and I still need to search for any remaining references to the old name. OnStorySelectedNavigationListener1 keeps its own odd name, since renaming it is outside this task. Behaviour must not change. The existing test, which navigates to a story and asserts that UiTracker.INSTANCE.currentRef() equals "story", should keep passing with the renamed class.